The credits screen, like several sibling menu screens, is written against cryptically named types and calls such as `l_2`, `i_2.e.b`, `S`, `d0` and `a0`. Nobody can tell from reading it that it loads a texture, sets its wrap mode or queries screen and image sizes. Its `Strings` import also points at a bare `text` package. I want the screen expressed through the plain libGDX API and the project's own `app.text` package, so it reads clearly and is easier to maintain. The screen should behave exactly as it does now: the background loads the same way and still covers and centers on the screen.

Right now the constructor builds the background from an `l_2` wrapped around `i_2.e.b("screens/backgrounds/credits.png")` and calls `S` with two `l_2.c_2.ClampToEdge` values. The draw path divides `i_2.b.b()` and `i_2.b.c()` by `background.d0()` and `background.a0()`. The names are unclear, but the usage makes the meaning fairly plain. They are a texture built from an internal file handle, a wrap setter, the screen width and height, and the texture width and height. So I am renaming to the real libGDX types and calls: `Texture`, `Gdx.files.internal`, `setWrap` with `Texture.TextureWrap.ClampToEdge`, `Gdx.graphics.getWidth/getHeight`, and `getWidth/getHeight` on the texture. This is a pure substitution, not a rewrite.

I am deliberately leaving the cover-and-center math alone. It takes `Math.max` of the two ratios, truncates the scaled size to int, and halves the leftover to get the offset, which can be negative on the axis that overshoots. The float casts stay as they are, so the ratios are still computed in float and not integer-divided. The dispose contract in the field comment also stays: the texture is released and the field is nulled. The `Strings` import moves to `app.text`. I still need to confirm that `Strings` actually lives there before relying on it.

The same substitution has to happen in the sibling screens so the codebase is consistent. HighScoresScreen also switches its scores file to `Gdx.files.local`. SaveSelectScreen and EpisodeSelectScreen move `b_2` to `Array` (`.b` becomes `.size`, `.c` becomes `.add`), and SaveSelectScreen also moves `a_2` to `FileHandle`. A test should pin down the background geometry. For given screen and texture sizes it should check that the drawn width and height match the `Math.max` scale, and that the offsets center the image, including the negative offset on the overshooting axis.